Some comments next to the `create` branches for kinds 12, 18 and 20 carry working-session labels such as "session 6" and "session 10, s10hubs2". These labels mean nothing to a reader. Remove them and keep the technical explanation, so the notes stay self-contained.

The comments above the kind 12 branch and the kinds 18/20 branches in `create` explain why those branches exist without a live builder. Kind 12's only builder, ContentTopViewModelInitializer, lives in other-version-roles/. Kinds 18 and 20 come only from ExpiringPointsAction kinds 0 and 1, which nothing builds, and ListScreenModel and DetailScreenModel exist nowhere. Each note also starts with a parenthetical tag naming a working session. That tag records when the fact was found, not what the fact is. It will not make sense later and looks like a reference the reader should be able to follow.

I am only trimming those tags. The technical content stays word for word, and the code lines below the comments stay unchanged, so behaviour does not change and there is nothing for a test to pin down. The note on the kind 12 invokeSuspend branch only says "the same", so it needs no edit. Other files probably carry similar session labels and are worth checking so the wording stays consistent.